The third-party tests stop short in two places. The account-linking test unlinks Facebook but never shows that a WeChat link made in the same session can be undone. The WeChat payment test only checks a user-cancelled payment. A payment that ends in WeChat's general error should also tell the web page, through payError(). Both paths need coverage so that regressions there are caught.

In the linking test, the user links WeChat with "wx-open-7005" and we wait until cb_wechat is checked. We then confirm the server dump for "13910000005" holds that outUserId, and unlink Facebook. I want to go on and tap cb_wechat to unlink WeChat, then wait until the dump no longer contains "wx-open-7005". There is a catch. Linking probably makes the app read the linked accounts again in the background. If that read is still running when I tap, it could deliver stale state over the checkbox or race the unlink. AppDriver already has drainTasks, which waits on the loading and network pools, so I make it public and call it right after the link assertion. A fixed idle would be guesswork.

In the payment test, a PayResp with ERR_USER_CANCEL is answered through OtherApps.answerWeChat, and we assert that the WebView's last evaluated JavaScript is "payError()". I add a second case with ERR_COMM. Before it, I evaluate "0" on the view to reset the last script. Otherwise a repeated "payError()" would pass even if nothing new ran. The test then pins down that a general WeChat error leads back to AgantWebActivity and calls payError() just as a cancel does.